In the news list refresh code, the local variable that holds the list's wrapping HeaderViewListAdapter is named just `h`, which tells a reader nothing. It should get a descriptive name so the code that fetches the wrapped news adapter is easier to read and maintain. Behaviour should not change.

Right now the code takes `lvNews.getAdapter()` and casts it to HeaderViewListAdapter, because the list has header and footer views. It stores that in a variable called `h`, then calls `getWrappedAdapter()` to reach the ListViewNewsAdapter and adds the new rows through `addNewData`. The logic is fine. The only problem is that a one-letter name makes the next line harder to follow. I'm renaming `h` to `listAdapter`, which says what it holds without spelling out the full type name. I'm not restructuring the casts or merging them into one expression, because the existing comment explains the two-step unwrap and that split reads clearly.

This is a local variable used only on the following line, so nothing else in the method or elsewhere has to change. I should still check that no other `listAdapter` is already in scope here, so the new name doesn't shadow or clash with anything. Since behaviour is unchanged, a test only needs to confirm that loading more news still adds the rows and sets the list's tag to 1, the same as before.